The downloading-action bottom sheet binding keeps only its root layout and drops the radio group passed to its constructor. It also never supplies the root view that ViewBinding requires. Callers need both the root and the radio group so the sheet's options can be wired up.

The DialogDownloadingActionBottomSheetBinding constructor takes a ConstraintLayout and a CustomRadioGroup. It stores the layout as rootLayout and throws the radio group away. The class says it implements ViewBinding, but it has no getRoot(), so it doesn't fulfil that interface. Code that shows the sheet has no way to reach the radio group through the binding. It would have to look the view up again, which defeats the purpose of a binding.

I'm keeping the radio group as a public final, @NonNull field, the same way the sort sheet binding already exposes its radioGroup. I'm also adding an overriding getRoot() that returns rootLayout with a ConstraintLayout return type, which matches the other binding classes. The class comment needs updating to say it now keeps both views. A test should check that getRoot() returns exactly the layout passed in and that radioGroup is the same instance given to the constructor.